The default-mode picker in IntroSupport, where the user chooses between 2D and 3D skin view, has confusing setup code. It builds an ImageView that is never used, and it keeps a second builder variable that needs a comment to explain it is the same object. Clean this up without changing how the dialog looks or behaves.

Right now IntroSupport creates an ImageView with the launcher icon and never attaches it to anything, since the icon comes from setIcon on the builder. It also assigns the result of the chained setters to builder1. It then calls setCancelable(false) on builder but creates the dialog from builder1. That only works because AlertDialog.Builder setters return the same instance, and the existing comment has to explain this. The code is correct but reads like it has two builders.

I'm deleting the unused ImageView. I'm running the chain on builder directly and dropping builder1, so setCancelable(false) and create() both clearly act on one object. The comment shrinks to the part that still matters: the user must pick a mode. The button listeners, the message gravity tweak and the button lookup after show() stay as they are. A quick manual check should confirm the dialog still shows the icon, title, message and buttons, and that it can't be dismissed with back or an outside tap.